The justification list (POST giustif/list) does not cope with a request that sorts by the "metaval" column, which the client grid can send as a sort field. Such a request should return a list normally, like sorting by flgMalattia does.

Today the test for giustif/list only sorts by real columns: codGiustif descending and flgMalattia ascending, always together with a codice filter. A sort on "metaval" is never tried. Going by the name, metaval is probably a derived or metadata value and not a plain persistent property. If so, the sort list is likely turned straight into an ordering on a property that does not exist, and the call fails instead of returning rows. The mapping from sort fields to query properties needs a look so that metaval becomes something orderable, or is handled without breaking the query. That seems better than having the client stop sending it, since the grid offers the column.

For the test, I reuse the existing pagination string and swap flgMalattia for metaval. That keeps codGiustif descending as the first key and metaval as the second. I send no filter, so the result depends on whatever giustif rows exist. For that reason I assert nothing about the size and rely on client.ok, which I expect fails unless the call succeeds. This pins down that a mixed sort including metaval does not error.